The trip broadcast actions class defines stop-trip, ignore-trip and add-objection action strings, but no action for resuming a paused trip. The foreground service's receiver resumes a trip on such a broadcast. The service should be able to take all its trip actions from this one class, resume included, with the same package-prefixed naming as the others.

Every action in BroadcastActions is built as AppUtils.getPackageName2() plus a ".driving.ACTION_..." suffix: stop, ignore and add-objection. CoreEngineForegroundService currently imports a different BroadcastActions from tripdetection and uses its ACTION_STOP_TRIP, ACTION_RESUME_TRIP and ACTION_ADD_OBJECTION names. I am moving the service to this class and its stopTripAction, addObjectionAction and resumeTripAction fields. Resume is the only one of those with no counterpart here, so I add it in the same style as ".driving.ACTION_RESUME_TRIP" after the add-objection action. That keeps all trip action strings in one place instead of keeping the old class around just for resume.

The string value matters more than the field name. Anything that sends a resume broadcast has to use the same constant, so those call sites still need a look. On Android 13 and later the receiver is registered NOT_EXPORTED, so only in-app senders reach it. A test should check that a broadcast with the package-prefixed resume action reaches tripRecorder.resume(), and that stop still follows its extras-gated path.